The Ahorcado (hangman) game card is built with the wrong record formatter, preview scene and item slot. It should use its own Ahorcado record formatting, hangman scene and the correct menu slot. That way its card shows the right record, preview and position next to the other games.

Right now HangmanGame.INFO passes AreaCard.LIFESTYLE, HangmanCardFactory.INSTANCE and HangmanCardPreview.INSTANCE into the three CardDetails slots that come after the difficulty names. Most sibling games now fill those slots with a GameRecordFormatter entry, a SceneDrawer entry and an ItemFactory row. Memoria, Sopa, Serpiente and Solitario each get their own record formatter. Bingo and Ajedrez are being rewired the same way. Hangman is left on the old trio, which does not fit the shared pattern. So I am switching it to GameRecordFormatter.AHORCADO_RECORD, SceneDrawer.HANGMAN and ItemFactory.ROW_5.

Everything else in the constructor stays as it is: the rules text, "Fácil"/"Difícil", CategoryUtils.lifestyleCategories, the three nulls and 30720. The row number has to stay unique among the games. Since other games' rows are shifting too, I need to check that ROW_5 is not already taken. I should also check whether the old hangman factory and preview classes are still used anywhere. A test should confirm that the ahorcado card resolves to the hangman scene and the Ahorcado record formatter, and that it sits in the expected menu slot.